Binding a Weibo account runs the OAuth token exchange, a network call, on the UI thread in the callback screen. That work needs to move to the background, and the Weibo tests must still confirm that binding succeeds once the result appears. Sharing a meeting to Sina or QQ Weibo before any token is stored should report a clear failure toast and close the share screen, and a test should hold that behaviour.

WeiboCallbackActivity currently reads the request token, exchanges it for an access token, saves it through PrefUtil and sets success_txt, all on the UI thread. I am moving that exchange into a background thread, with the result shown afterwards. The exchange also has to fail cleanly when the in-memory request token is gone, for example after the process was killed while the browser was open. Because of the move, the binding test can no longer read success_txt right after the page opens: the text arrives later. So I replace that assertion with waitFor on the text matching strBound. The checks that follow, the "-v1" suffix on the stored token and the back button, stay as they are.

Next, the share path with no token. I add a test that starts main, then for "sina" and then "qq" builds a ShareMeetingActivity with a title, a cnbeta article URL and the "to" extra, and presses btn_submit. It waits until the activity is finishing, then checks that the latest toast reads "会议分享至新浪微博失败" or "会议分享至腾讯微博失败". The existing share test's per-target toast check stays as it is. The missing-token case still needs a look in ShareMeetingActivity, to confirm it reaches that failure toast and finishes instead of hanging or crashing. The test pins down both the message and the fact that the screen closes.